The add/remove menu dialog fragment is hard to read and risky to change. Its three UI styles are named only by number. Window setup and the transition code use raw integers for gravities, layout sizes, fade modes and the window feature. Several local variables in the transition setup are named for something other than what they hold; for example, "exitSlide" is used as an enter transition. I want this fragment to say what it means, so the next person can safely edit the transitions or dialog layout. Runtime behaviour must stay exactly as it is.

Right now the fragment names its styles UI_STYLE_0, UI_STYLE_1 and UI_STYLE_2. setupTransitions switches on the bare literals 0, 1 and 2, and a comment is needed to tie them back to the constants. getUiStyle reads the "uiStyle" key as a literal string, even though ARG_UI_STYLE already holds that value. The numbers throughout the file carry no meaning on their own. onCreateDialog calls requestWindowFeature(1). onStart calls setLayout with -1, explained by a comment, and setGravity(8388693). The transition code passes 8388613, 8388615, 80 and 8388611 to createFadeAndShortSlide and 3 to createFadeTransition.

I want descriptive style names that reflect what each branch does. Style 0 uses a side slide plus a shared-element set, so I'll call it UI_STYLE_REPLACE. Style 1 is the entrance animation that depends on mTransitionType, so it becomes UI_STYLE_ENTRANCE. Style 2 clears both transitions and is the fallback default, so it becomes UI_STYLE_ACTIVITY_ROOT. I'll keep them chained from the first value so they still resolve to 0, 1 and 2. They stay compile-time constants, so they work as case labels. The switch can then use them directly, and the explanatory comment shrinks to the note about other values.

For the magic numbers, each replacement has to equal the old value exactly, or the dialog's placement and animations would shift. Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80, Gravity.START is 8388611 and Gravity.END is 8388613. BOTTOM | END gives 8388693, and END | START gives 8388615, which is an odd combination but is what the entrance branch passes today, so I keep it. For the fade mode I rely on TransitionHelper.FADE_IN and FADE_OUT being 1 and 2, so their union is 3; I should confirm that in TransitionHelper before relying on it. Gravity needs a new import. The comment about the -1 height can go once the constant explains itself.

The local variable names are the worst part. In the replace branch, "exitSlide" is the enter transition. "bounds" holds the fade created by createFadeTransition, and "fade" holds the result of createChangeBounds. In the entrance branch, "fade" is the combined set. I'll name each local after what it holds. I have to keep the order in which the fade and the change-bounds are added to the shared-element set the same: fade first, then change-bounds. The trailing exit transition for every style keeps the name exitSlide, since there it really is the exit slide. The cast on findViewById for the VerticalGridView is redundant with the generic signature, so I'll drop it.

Renaming public constants in a file that is the only one I'm touching means any outside reference to UI_STYLE_0/1/2 would stop compiling. I need to search the project for those names before settling on this. If there are callers, they must be updated too, or the build will flag them. Serialized bundles are unaffected, because the stored key and the integer values don't change. The getUiStyle doc comment also needs the new default name.

A test should pin behaviour rather than names. With no arguments, and with arguments lacking the key, getUiStyle should return 2. Styles 0, 1 and 2 should still select the same branches in setupTransitions, checking that style 2 leaves both the enter and shared-element transitions null. An assertion on the dialog window's gravity and height after onStart would catch a mismatched constant.